The home screen gives no way to clear the cached certificate revocation lists (CRLs). When a cached CRL goes stale, the user has no recovery from inside the app. The home screen's overflow menu should offer an entry that clears this cache on demand.

HomepageActivity has no options menu today. The home screen refetches user info in onStart, but nothing on it reaches the CRL cache. The activity already has, or will need, a clearCRLs() routine, and I should confirm what it does before wiring it up. The simplest entry point is the standard AppCompat options menu. I inflate a main menu resource in onCreateOptionsMenu and handle the cache item in onOptionsItemSelected. That avoids adding another button to the homepage layout, and it keeps the action out of the way of normal use.

Any other item, including the toolbar's home or up action, must fall through to super.onOptionsItemSelected so default handling still works. The menu resource and its string need to exist. I also need to check that the homepage toolbar is set as the support action bar, or the menu will not appear.

A Robolectric test should select the cache item and check two things: that clearCRLs() runs, and that the handler returns true. It should also check that an unrelated item defers to super.